The device-independent helpers (the SDK version, whether a package is installed, the current language type) should be reachable without going through the Brisato device-check class. Callers that need them, such as ShowRequestInfo building a show request, should not depend on that controller class.

ShowRequestInfo fills `info.androidVersion` from `BrisatoCheckUtil.getAndroidVersion()`. That is just the SDK level. It is not a firmware check, so it belongs in the general utility class `BTUtil` in `com.brisato.lib`. Its `getAndroidVersion()` returns `Build.VERSION.SDK_INT`. I switch this one call and add the import. The version name and app version name still come from `BrisatoCheckUtil`, which keeps `getAndroidVersionName` and `getAppVersionName`. I leave those calls alone, because moving them is not needed here.

The same move happens in the other callers. PushPkgUnit switches to `BTUtil.isExistApp`, and the VR activity switches to `BTUtil.getCurrentLangType(this, true)`. This file only needs the one line and the import. Any remaining callers of the old `getAndroidVersion` still need a look. A test should check that `androidVersion` still equals `Build.VERSION.SDK_INT`, and that the version name and app version name are unchanged.